When adding intervals makes the tree rebalance itself, some stored intervals get lost. Cutting a blackout out of the tree afterwards can miss them, so time that should be blocked stays open. A blackout that splits an interval can also trigger rebalancing partway through the cut, and then other overlapping intervals are skipped. Every interval should stay findable after any number of additions and rebalances. A blackout should remove its range from every overlapping interval, however the tree reshapes itself along the way. Lookups and blackout results have to be reliable.

Each interval is kept at the highest node whose pivot it contains, and the blackout walk depends on that. leftRotate and rightRotate relink parent, child and grandparent, but they never move intervals. After a rotation the node that moves up sits above the old parent. An interval stored at the old parent that also contains the new node's pivot now sits too low, and the walk can pass it. One example: the tree holds 80-170, 120-130 and 140-150, and adding 140-150 lifts 120 above 80. After that, 80-170 should live at the 120 node. If it stays put, a 160-165 blackout never cuts it.

I plan to fix this at the rotations. After relinking, both rotations will call a helper with the lowered node and the raised node. It moves every interval of the lowered node that intersects the raised node's pivot into the raised node, taking it out of both sorted lists first. It loops over a copy because it edits the lists. Probably only the lowered node can break the invariant, since the raised node's own intervals were already at its level. This can leave a node empty while it still has a pivot. The walk already lets empty nodes pass, so only its comment needs to mention rotations.

The blackout method also has a problem. It calls add for each piece as soon as it cuts an interval. That add can rotate the tree and move intervals out of nodes in needFiltNodes into nodes that were never collected, which leaves them uncut. So I will collect all the pieces into one list and add them once every collected node has been cut. A test should cover both cases: 80-170 still being cut after the 140-150 rotation, and the 50-150 case, where adding 110-150 lifts 80 above 60 before 60-120 is cut.